FabricView carries a number of redundant casts. A ternary that already yields an int is cast to int. Shapes are cast to Shape. Pair elements that are already typed are cast to SelectableObject. The model field is cast to MathEngineView over and over, even where it already has that type. These casts raise compiler or IDE warnings and make the drawing and hit-test code harder to read. The cleanup should remove the unneeded casts and leave behavior exactly as it is. Hit testing, shape drawing, grid coordinate lookup and buffer shape calculation must all work the same as before.

I'm looking at FabricView's hit-test and drawing code, and it is full of casts that add nothing. In the hit path, getZoomFactor()>10 ? 5 : 10 already produces an int, so wrapping it in (int) is noise. In the selected-shape drawing loop, srcShape is passed to drawShape with (Shape) casts, even though it is already held as a Shape there. In the frobs loop, conn is a Pair2<SelectableObject, SelectableObject>, so getLeft() and getRight() already return SelectableObject and the casts before getShape are redundant.

The repeated ((MathEngineView)model) pattern matters most for readability. It shows up in the grid-coordinate lookup for KernelRef and ScopedName, and in the buffer-shape computation where a Triple<MemoryBank, Integer, Integer> is read from getBufferMap(). I need to confirm that the model field's declared type is MathEngineView, or a subtype of it, before I drop these casts. If it were declared as a looser type, removing the cast would break compilation. The fact that the code assigns getBufferMap().get(so) straight into a typed Triple suggests the map is generic. The field declaration still needs a look.

I'm leaving some casts alone on purpose. (KernelRef) so is needed because so is a SelectableObject. The raw (Triple) and (SelectableObject) casts around getFirst() in the grid-coords path are also not mine to change here. Tightening that raw Triple into a typed one would be a separate change, and with a generic buffer map the outer cast might become removable. I'm holding back so this stays a purely mechanical cleanup. I'm also not touching the logic itself: the hit box sizes, the Line2D fill check, and the null checks on srcShape and dstShape all stay.

Since nothing about runtime behavior changes, the main check is that the file compiles without new warnings. Any existing tests for hit testing on FabricView should also still pass. A test worth having, if one isn't there already, would assert that findComponent gets the 5-unit hit rectangle above zoom factor 10 and the 10-unit one otherwise. Another would confirm that getGridCoords resolves a buffer ScopedName through the buffer map's first element. Both would pin down that the behavior is unchanged.